The chat view holders still reference view IDs, agent-name helpers and the resolver through old ad-hoc packages (chat.ChatIds, names.AgentNames, resolver.ChatResolver). These need to point at the consolidated resource ID holder and the Salesforce chat UI packages, so the views build against the current module layout and use one consistent source for IDs and helpers.

Right now AgentJoinedViewHolder looks up its conference text view, avatar text view and message container through ChatIds. It also takes its AgentNames and ChatResolver types from the loose names and resolver packages. Sibling holders such as AgentLeftViewHolder, AgentTypingViewHolder, ChatbotTransferViewHolder and the two menu holders also reference ChatIds, and some of them the names or resolver packages. So the package move has to happen across all of them at once. A single straggler would keep the old packages alive, or break the build once they go away. For this class the fix is narrow. I point the ID lookups at app.resources3.ViewIds, keeping the same field names, and I import AgentNames and ChatResolver from com.salesforce.android.chat.ui.

I leave the constructor's logic and the ChatLayouts and ChatStrings imports alone. Adding aliases or a shim in the old packages might look easier, but it would keep two sources of truth. The main risk is that ViewIds must define the same three agent_joined_* identifiers and that they resolve to the same inflated views. That still needs a check against the layout. A test should inflate the holder and confirm the three views are non-null and bind correctly.